The qdk.qtshttp.system model classes for app center data, such as RssQpkgItemInfo and ThirdPartyInfo, now sit in a feature subpackage. This screen still imports them from the flat system package and no longer compiles. It needs to build against the reorganized library.

This file imports RssQpkgItemInfo and ThirdPartyInfo from com.zendavel.qdk.qtshttp.system. Those classes now live under com.zendavel.qdk.qtshttp.system.appcenter, so both imports fail to resolve. ListInstalledLicense already comes from the appcenter subpackage, which means the fix is to point the two stale imports at the same place. I could switch to wildcard imports instead, but explicit imports match the file's existing style and keep the dependencies visible. The class names and their use in the body stay the same, so only the import block changes.

Other files in the project are moving the same way. Some classes go to appcenter, VolumeInfoIncludeQpkg goes to storagesnapshots, and CheckFileSystemInfo goes to dashboard. I should not assume every old system class landed in appcenter. A search for any remaining flat qtshttp.system imports still needs doing. The real check is that the project compiles, since no behavior changes.